The recipe registration code for the colour modulator items is cluttered with redundant integer casts on literals such as `(int) (1)` and `(int)(11)`. This makes the nearly identical recipes harder to read and compare. Clean these up across the classes so that recipe behaviour stays exactly the same.

In mcreator_cMGy the crafting recipe builds its output as an ItemStack of block with a count written as `(int) (1)`. The centre ingredient at key '4' is an Items.field_151100_aR stack whose count is also `(int) (1)` and whose damage is 8. The sibling classes follow the same pattern. Some, like cMY and cMP, also wrap the damage in `(int)(...)`, and their item constructors call func_77656_e with `(int) (0)`. These casts do nothing, because the literals are already ints. So dropping them cannot change overload resolution or the values passed.

I'll only remove the casts and leave the grid strings, key mapping, damage values and argument order alone. Reformatting the recipes into a shared helper could come later, but it would mix a behaviour-neutral edit with a structural one. Other classes probably carry the same casts and need the same sweep. Tests should pin down that each recipe still yields one item and still uses the same centre damage value, here 8.